The instrumented tests type 16-digit account numbers, such as "0010100100000003" in the OTP-login and new-registration tests and "0020-2002-0000-0002" in the transfer test. The bank's account numbers are probably 13 digits, so these fixtures do not look like the numbers customers actually type. Any length limit or grouping in the input fields therefore goes untested against real data. The tests should use realistic 13-digit account numbers throughout, so that they exercise the screens the way customers use them.

Right now `otpLoginOtpScreen` and `otpLoginWithWrongDetailsIsRefused` each add an extra savings account "A3" with the 16-digit number "0010100100000003", only so they have a number to type into the profile screen through `enterProfile`. Making that number realistic does not need a third account. The customer already owns accounts from `BankTestBase`, and "0010100100001" is probably the first of them, though I still need to check that in the base class. So I drop the `customer.accounts.add` line in both tests and pass that existing number instead. That keeps the fixture smaller and checks that the bank matches the profile against an ordinary account. The wrong-details test still differs only by the birth year (1991 against "1990-01-05"), so it still fails because of the year and not because of the account.

The other tests need to match. `RegisterNewCbTest.submitAccount` does need a separate "A3" account, because it sets `bookNo` on `customer.accounts.get(2)`. There I keep the account and give it the 13-digit number "0010100100003", and I type the same number into `etAccountNumber`. In `TransferTest` the friend's "B2" becomes "0020200200012". It is typed in groups of four, so the input now reads "0020-2002-0001-2", with a trailing group of a single digit.

The tests should pin down that a 13-digit number goes all the way through each flow. The profile screen should lead on to the old-PIN screen, registration should accept the account and book number, and the transfer input should accept the uneven grouping and reach the confirm screen and then "transfer/transfer-other-confirm".